The four format buttons (0x, #, hex, RGB) only convert codes that already match the alpha option. With alpha off, an RGBA or eight-digit code should lose its alpha part. With alpha on, a code without alpha should count as opaque. Today neither happens. Registered colours saved as bare six- or eight-digit codes should show like their "#" forms. Pasting an RGBA code with alpha off should show the colour without its alpha. The Adjust button should say "Code is invalid" for malformed RGB codes, not only for empty ones. A settings file without a LAF entry should not break the registered-colours tab.

Right now each format button action (RadioButton1Action to RadioButton4Action) reads code_field as it is and converts it for the current alphaGet() state. When the alpha option and the code disagree, the button gets a form it does not handle. An "RGBA(255,16,0,128)" with alpha off, or "#FF1000" with alpha on, then stays unconverted. Users switch the option and expect the buttons to just work. So I want one step, run before any conversion, that fits the code to the option. I'll put it in PanelMake as alphaPartSet and have all four actions call it on the field text.

The rules are simple and I'll keep them that way. With alpha on, an RGB code that is not RGBA becomes RGBA with ",255" added before the closing parenthesis. A hex code whose digits, with "0x" and "#" removed, number six gets "FF" added. With alpha off, an RGBA code is cut at its last comma and renamed RGB. A hex code with eight digits drops its last two characters. When the result differs from the input, I write it back to code_field so the field matches what was converted. I thought about teaching each radio-button action both modes itself. That would repeat the same branching four times, and the actions already skip work for empty text or odd alphaGet values. One shared fitting step is easier to keep consistent.

Other spots need attention too. In ShowButtonAction, the non-alpha RGB path strips only "RGB", so an RGBA code leaves an "A" behind and the integer parse fails. I'll strip "RGBA" first. The RGBA show path sets the code but not the slider, so I'll set the slider to alpha_slide. In RegistTab, a stored bare code like "0000FF" falls into the RGB branch. I'll prefix "#" when the text has neither "0x" nor "#" and is six or eight characters long. The column-number colour check calls lookAndFeel.contains, and lookAndFeel stays null when LAF cannot be read. That needs a null guard so the Metal colour is used. Each rebuild of the tab should also make a new ButtonGroup, so the buttons of earlier builds are let go. The Adjust handler has to reject RGB codes with non-numbers, too few parts or values above 255. Where that parsing lives still needs a look.

Edge cases I'm watching: alphaPartSet checks "RGB" with contains, so lowercase codes are not fitted. I'll leave that as it is. Digit counting removes only "0x" and "#", so a six-digit "0x" code counts as six digits. With alpha on, an eight-digit code, and with alpha off, a six-digit code, are left alone.

The tests should pin down each case. The old assertFormats call changes to take an optional starting code that is set before each click. One new test goes through both alpha modes with RGBA, eight-digit, RGB and six-digit inputs and checks the expected 0x, #, bare and RGB(A) outputs and the previewed colour. Another checks that showing "RGBA(10,20,30,128)" gives the opaque colour. For registered bare codes, I'll check that "00FF0080" selects the alpha option, moves the slider to 50 and sets the code field to "00FF007F" with a half-transparent swatch. "0000FF" should clear the alpha option and show blue.

For the settings case, I'll remove LAF, rebuild through a tab button, check that the column label "12" still appears, and restore LAF in a finally block. The Adjust test will loop over the empty string, "RGB(a,0,0)", "RGB(1,2)" and "RGB(300,0,0)" and expect the "Code is invalid" message each time.